The drawer router opens Settings, ride history, B2B registration, Support and Shaker Prizes through starters that all expose a generic `start` method. That makes it awkward for one app-level class to implement several of these starters, because methods with the same name and parameters clash. Each of these screens should have a distinctly named entry point that the drawer owns, while navigation behaves exactly as before.

Today `DrawerRouterImpl` handles `DrawerPath.Settings`, `Invoices`, `RegisterToB2b`, `Support` and `ShakerPrizes` by calling `start` on the matching starter: `start(activity)` for three of them and `start(activity, path.params)` for the other two. The ride history, B2B and Shaker Prizes starters all end up with the same `start` shape, so a single implementing class can't provide more than one of them. The fix I'm going with is drawer-owned starter interfaces whose methods carry the screen name: `startSettings`, `startRides`, `startRegisterToB2b`, `startSupport` and `startShakerPrizes`. The router then calls those. I could instead keep `start` and write a separate wrapper class or DI qualifier for each screen, but that adds boilerplate without removing the naming clash.

Only the method names change. The drawer is still closed before every one of these screens except RegisterToB2b, which leaves it open. Support takes a `FragmentActivity`, which works because the router's `activity` is cast to `FragmentActivity` when the router is created. The router's constructor parameter types probably need to point at the new interfaces. The app-side implementations and the Koin bindings also need updating, and that still needs a look. A test should check that each path calls the correctly named method with the right params and that `closeDrawer` is called, or not called, as before.